The "Rate us" row in Settings does nothing when tapped. The app already asks for a Play in-app review after a theme is applied, but the Settings entry never got that behaviour. Tapping it should start the same in-app review and remember that the user has rated, so the app stops prompting later. I also want tests that pin this down, plus a test for the font tab's gift: watching five rewarded ads should unlock every font without granting premium, because nothing currently protects that flow from breaking.

In SettingsFragment, showRating exists and is wired to the rate row, but its body is empty, so the tap does nothing. The only working review code is a private reviewThisApp in ThemeDetailActivity. It creates a manager through ReviewManagerFactory and requests the review flow. If that request succeeds, it launches the flow on the activity and sets appSettings.isUserRated to true straight away, because the review API never reports whether a review was actually left. The fix is to make that logic reusable rather than copy it into the fragment.

I'll move it into the context extensions file as Activity.reviewThisApp, taking the AppSettings as a parameter. ThemeDetailActivity then calls reviewThisApp(appSettings) and drops its private copy and its ReviewManagerFactory import. showRating calls requireActivity().reviewThisApp(App.shared.appSettings). I'm choosing an extension over a shared base class because the two callers are an activity and a fragment, and both can reach an Activity. Passing AppSettings in keeps the helper independent of how each caller gets hold of it. The existing rule stays as it is: the user is marked rated only when the request succeeds and the flow is launched. A failed request leaves the flag false, so a later tap can try again.

Testing this is the awkward part. Play's review service isn't available under Robolectric, so the real manager won't complete a request. I'll shadow ReviewManagerFactory so that create returns the library's FakeReviewManager, subclassed to record which activity launchReviewFlow ran on. The factory lives in a library package that Robolectric probably doesn't instrument by default. The test therefore needs instrumentedPackages covering com.google.android.play.core.review, or the shadow won't take effect. The request completes asynchronously, so the test waits until launchedOn is set rather than asserting right after the click. It then checks three things: isUserRated was false before the tap, the flow launched on the main activity, and the flag is true afterwards. Because launchedOn sits in a static companion, it could carry over between tests. Only this one test reads it, though, and it starts from null, so I'll accept that.

The second test covers the font gift. From the FontFragment I'll read the recycler and check that row 1 shows its ads badge. Next I'll idle long enough for the main screen to preload a rewarded ad, then tap tvGetItNow on giftFontView, which should open PlayToGetGiftDialog. Ads won't always be ready between plays, and a tap without one only shows an error. So instead of tapping exactly five times, the test keeps tapping tvPlay until a GetGiftDialog appears.

Once the gift dialog appears, the test asserts that giftFontViewedAds is exactly 5, which guards against the count drifting. It then taps tvGotIt and checks the outcome. isGiftFontReceived should be true and isPremium should stay false, since the gift must not turn into premium. The ads badge on rows 1 and 2 should be gone, which shows the unlock covers more than one font.

The other pieces move alongside this. Theme.defaultTheme now copies KeyboardTheme.defaultTheme before converting it, so one DIY editor's picks no longer leak into the next editor's starting theme; ThemeJobsTest gets a test for that and for the theme gift tile hiding once the gift is received. For this file, all I need are the imports: Activity, Context, the review classes, FakeReviewManager, Config, Implements and Implementation, and the two gift dialog classes.